The click handler for this dialog calls into helpers with unclear short names, such as oq.q_2, jt.b0_2 and eo.o_2, for its equality check, blank check and scheduler type. That makes the dismiss-time action hard to read and review. It should refer to the standard Kotlin intrinsics, Kotlin string helpers and RxJava Scheduler types by their real names, with no change in behaviour.

Today, when the dialog is clicked, the handler compares the view model's channelId with the default channel's id using oq.q_2.areEqual. It checks the current user id with jt.b0_2.isBlank. Only when the channel is not the default and the user id is not blank does it build the completable, attach the cleanup action through oo.j_2, and read viewModel.scheduler as an eo.o_2. The dialog is dismissed either way. I am switching these references to kotlin.jvm.internal.Intrinsics.areEqual, kotlin.text.StringsKt.isBlank and io.reactivex.Scheduler. That matches the same renaming in ChannelDetailsObserver, PrefetchingSource and ErrorMapper.

The conditions, the null check on the scheduler and the completable chain must stay exactly as they are. The oo.* and lo.* types I leave for now. Renaming them here alone would drift from their other uses, so they should be handled together. The scheduler field's declared type in the view model probably also has to become io.reactivex.Scheduler, and I need to check that. A test should confirm two things. First, the action runs only for a non-default channel with a non-blank user id. Second, a null scheduler still fails straight away.